The brush and eraser sizes are crossed over. The brush dialog's value is kept as the eraser size, the eraser dialog's value is kept as the brush size, and the tool label reports the other tool's size. Each dialog should set and show its own tool's size.

Right now the brush dialog's seek bar uses `EraserSizeListener`, which writes to `drawInk.eraserSize`. So `BrushSizeListener` has to read `eraserSize` to apply the brush size, and its comment admits this. The eraser dialog mirrors it: `BrushSizeListener2` writes `brushSize`, and `EraserConfirmListener` applies `ink.brushSize`. `refreshToolLabels` prints `brushSize` while erasing and `eraserSize` while brushing. The end result works, but every field name means the opposite of what it holds. Anything that keeps a tool's size between dialogs would mix them up. I could add a third swap on top, but I'll straighten the mapping end to end instead.

I'll rename the seek-bar listeners so their names match the field they store, and wire the brush dialog to the one that fills `brushSize`. Then `BrushSizeListener` applies and toasts `brushSize`, `EraserConfirmListener` uses `eraserSize`, and the label branches swap. While I'm in there, I'll drop the redundant `drawingView1` lookup and attach the touch listener to `drawingView`. A test should check that after each dialog is confirmed, the view's brush size, the toast text and the size label all match the value that dialog set.